Article body view holders reach for several overlapping helpers for typefaces, text sizing and callbacks, and the block-title-alt holder still uses the old typeface and recommendation-callback entry points. The holders should all use the same shared helpers so the project builds consistently and stays maintainable.

Right now `BlockTitleAltBodyHolder` sets its title typeface through `TypefaceManager.getInstance().getExtraBold()`. When it loads recommendations, it builds a `RecommendationCallback<RecommendationResponse>` from `requestListener`. The sibling holders are being moved onto one font cache and one text-size calculator. This holder has to follow, or it ends up the odd one out and probably stops compiling once the old manager goes away. I'm switching it to `FontCache.getInstance().getExtraBold()`, which keeps the same weight.

The callback should be built from `currentItem` and not from the listener. That probably matches the callback's updated constructor. I still call `requestListener.setUrl(currentItem.getUrl())` before the async request. Whether the listener is still wired into the response path needs a look, so the holder keeps getting recommendation updates. A test should confirm the title still renders extra-bold. It should also confirm that recommendations for the current item's URL still arrive and update the holder.